Saving a share image can report success when the picture was never written. If the JPEG write fails, for example on full storage, callers still get a filled holder pointing at a missing or broken file. The view is also measured with layout-params constants instead of real measure specs, so its captured size may not match its content when it is not attached to a window. A failed write should reach the share callback as a failure, and the bitmap should take the view's natural content size.

In saveImage the view is measured by passing LinearLayout.LayoutParams.WRAP_CONTENT straight into measure. Those are layout-params values, not MeasureSpecs, so the parent-less measure gets a spec whose mode and size mean nothing sensible. Because the bitmap is created from getMeasuredWidth and getMeasuredHeight, a bad measure gives a wrongly sized capture. The intent is "as big as the content wants", which is what an UNSPECIFIED spec built with MeasureSpec.makeMeasureSpec expresses. So I use that for both dimensions rather than guessing a fixed size.

The second problem is that bmp.compress returns a boolean that is ignored. Only FileNotFoundException is treated as failure, so when compress returns false we still call saveHolder and notifySuccess, handing out a holder for a file that was not written. I branch on the compress result. On true, I keep the current order of filling the reused holder and then notifying success. On false, I skip saveHolder and call notifyFailure, which probably goes down the same null path the file-open failure already uses. That is worth a quick check. Throwing to reuse the catch is an option, but a plain branch is clearer here.

The ShareCallBack javadoc has to say that null also means the file could not be written. FileUtil.saveImage gets the same compress check for its own save path. A test should force compress to return false and assert the callback gets null and saveHolder is not called. It should also assert that a detached view with content produces a bitmap of its content size and a normal success.